The network callbacks in the login, safe and c2c modules all downcast `presenter.getView()` to their specific contract view before calling it. The casts are noisy, tie each callback to a contract import, and can only fail at runtime. The callbacks should get a correctly typed view directly.

Right now `CodeImageCallback` calls `presenter.getView()` and casts the result to `LoginContract.LoginViewContract` to reach `showImageCode` and `onError`. The same pattern repeats in the other callbacks with `SafeContract.SafeView`, `AfterSaleContract.View2`, `CouponContract.View2` and others. The cause is probably that the presenter's `getView()` returns a base view type, not the contract view it is actually bound to. I want the presenter's view type to carry the concrete contract, likely through a generic parameter on the base presenter, so that `getView()` already returns it. Then the casts and the contract imports in these callbacks can go. An unchecked cast inside a shared helper would still leave runtime failure possible, so I prefer the typed presenter.

The presenter base class and each concrete presenter, for example the one behind `CodeImageCallback`, need their type arguments set, and those presenters probably change along with the callbacks. Callers behave the same as before. The same view methods still get called with the same arguments. A test should check that on success `showImageCode` gets the bitmap and on failure `onError` gets the throwable.